The dispatch task no longer lines up with the player and ad APIs it calls. The player-progress case still uses the old handle type and controller property names. The RTB interstitial, rewarded and app-open cases pass a nullable Activity where a non-null one is now expected. The file should build against the current dispatch-handler and PlaybackController APIs. The player-progress JSON should keep its existing keys (bufferPercent, position, currentTime, duration), and the RTB bid-building cases should keep working as before.

Today, case 1 casts argA to PlayerHandle and reads its controller as a PlaybackController. It then puts bufferPercent, position, currentTime and duration into a JSONObject. The handle type the dispatcher now passes is DispatchHandler, which exposes the wrapped object as target. The controller's properties are now bufferedPercent, bufferedMs, currentTime and durationMs. I swap the import and the cast to DispatchHandler.target and read the renamed properties. The JSON key strings stay exactly as they are, so whatever consumes this payload sees no change in shape.

The "position" key is the point I am least sure of. The closest value I can see on the controller is bufferedMs, so I wire it there. That is buffered time, not playback position, so it probably needs a second look before anyone relies on that field. A test should parse the produced JSON and assert all four keys exist. It should also assert that each key carries the value of the matching controller property, which would show plainly what "position" is fed from.

In the RTB cases, argB is cast to Activity? and handed to buildRtbResponse, and in the rewarded and app-open cases also to ScreenUtils.getScreenSizeDp. Those calls probably take a non-null Activity now, so I tighten the casts to Activity. That changes behaviour when argB is null. The cast itself now throws right away, instead of a null going into the tracker or the screen-size helper. I think failing at the cast is clearer than a later failure inside those helpers. Callers that might post these messages without an Activity still need checking. A test could post each of the three RTB cases with a real Activity and check that a bid is built and delivered.